Across the codebase, LiveData types show up under unclear names such as I_2 for the mutable holder, and F_2 and V_2 elsewhere. That makes it hard to tell what a cast or call actually does. The real lifecycle type names should be used so the search-query handling in HistoryFragmentConsumer reads plainly.

In HistoryFragmentConsumer, the branch that receives the typed search text casts historyViewModel.searchQuery.getValue() to I_2 and calls k(query) on it. The name I_2 says nothing about what it is. The cast targets the mutable LiveData type, so it should read MutableLiveData. The same cast appears in other handlers (ChequesObserver, IdPassportObserver, PassportUpdateHandler), and F_2 and V_2 stand for LiveData and Transformations. The rename therefore has to cover the import and every use together, or the code will not compile.

I am keeping the k and j calls exactly as they are. Renaming the methods too would be a wider change and could alter behaviour if I guessed wrong, whereas renaming the type only affects how the code reads. The searchQuery lazy field probably yields the same object as before. What needs checking is that the project builds cleanly and that typing a search query still updates the history list.